When a plant really has no bill records, the bill list never settles. An empty database triggers a network fetch, that fetch saves nothing and reads back an empty list, which triggers another fetch. Network errors do the same, so the screen can loop on requests instead of showing an empty list. After a network attempt, an empty result should simply be displayed.

Right now loadDataFromDB queries the bills by count and plantCode and calls loadDataFromNet whenever the list is null or empty. It is reached from three places. The first is the cache path, taken when the last load is recent and the hour is between 4 and 19. The second runs after a successful fetch saves the records and reads them back. The third is the subscriber's _onError. In the last two, an empty table sends us straight back to the network, so an empty server response or a persistent failure makes the calls recurse. I'll give loadDataFromDB a boolean saying whether an empty result may fall back to the network. Only the cache path passes true; the post-save read and the error handler pass false, and an empty list is then rendered through mBillMapper.transform.

I considered a retry counter or tracking in-flight state in a field, but the caller already knows whether a fetch just happened, so a parameter is simpler. I'll update the comment to match. A test should pin down that an empty result from the network, or a network error, leads to exactly one request and a render, while an empty cache still triggers one fetch. Whether transform and render cope with a null list still needs a look.